In the playlist manager service, some local variable names say the wrong thing about what they hold. The intent built in broadcastError is named as if it were a "saved" broadcast, yet it carries BROADCAST_ERROR. In the expand branch, the id copied from the playlist being expanded is named as if it belonged to the expanded result, even though it is sent when expansion is cancelled or fails. Readers can easily misread which playlist an error refers to. The names should match what the variables hold, and behaviour must not change at all.

Today broadcastError builds an Intent named broadcastSavedIntent. It sets the action to BROADCAST_ERROR, adds the default category, puts EXTRA_STATUS from the status field, and puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when those arguments are non-null. It then sends the intent through broadcaster. The name looks copied from a save broadcast. Anyone scanning for where "saved" notifications go out would land here wrongly. I'm renaming it to errorIntent, which says what it is. The sibling managers use the same name for their error intents, so the services stay consistent.

In the expand handling, expandedPlaylistId is set from playlistToExpand.id, the input playlist and not expandedPlaylist. It is used in only two places: the cancelled path with CANCELLED_EXPANDING, and the final else with ERROR_EXPANDING. Both send it through broadcastError(null, ...). In neither case does an expanded playlist exist, so the name points to the wrong object. Calling it playlistId matches the parameter name in broadcastError and the EXTRA_PLAYLIST_ID key. I thought about dropping the local and reading playlistToExpand.id at each call site. But the local starts as null, and the comment notes that ERROR_EXPANDING goes out with no playlist id when sharedPlaylist is null. Keeping one local next to that comment makes it plain that the id can be absent.

I have to check that playlistId doesn't shadow or clash with another local in that method scope. The expand branch is long, and a clash would either fail to compile or, worse, quietly pick up a different value. The comment above broadcastError saying callers must set status first still holds, and nothing about ordering changes.

This is a pure rename, so the tests only need to pin down unchanged behaviour. On cancel and on failure, the error broadcast should carry the same status name and the id of the playlist that was being expanded. When sharedPlaylist is null, the broadcast should have no EXTRA_PLAYLIST_ID and no EXTRA_FILENAME. Existing receiver tests, if there are any, should pass without edits.